In the full-screen image browser, an image that fails to load leaves the progress spinner showing indefinitely. A network-denied failure also gets no "加载失败" message. Rotating the screen empties the pager, so the user loses the images they were browsing.

In the loading listener, onLoadingFailed maps the failure type to a toast message, but it never hides the progress bar, so the spinner stays up after a failure. The switch covers IO_ERROR, DECODING_ERROR and UNKNOWN with "加载失败", but NETWORK_DENIED has no case there, so that reason gets no such toast. I'll call hideProgressBar() at the start of the failure callback and add NETWORK_DENIED to the group that uses the generic message. In onDestroy, mImgPathes is cleared on every destroy, including the one that happens when the activity is recreated on rotation. The recreated instance then has no paths to show.

I'll clear the list only when isFinishing() is true. A recreate is not a finish, so the list survives a configuration change, and the array overloads still allocate a fresh list on the next launch. The test should launch the browser with two paths that both fail. It should then check that the "加载失败" toast appears, that rl_progress_layout is GONE, and that after recreate() the pager adapter still reports 2 items.